The push tests build the app's manifest by hand. PushHelperTest registers a vivo receiver and command service and replaces the application meta-data with made-up vivo keys before each test. Because of this, the start-up manifest check passes whatever the real manifest declares. A missing receiver, service or key in the shipped manifest would go unnoticed. The tests should run against the manifest the app actually declares and expect the keys written there. They still need to be able to change a value when a test wants to cover a missing or empty key.

Today `setUp` in PushHelperTest uses ShadowPackageManager to add a receiver `app.VivoReceiver` with a `com.vivo.pushclient.action.RECEIVE` filter and a `CommandClientService` component. It then builds a fresh Bundle with `com.vivo.push.api_key` = "key-1", `com.vivo.push.app_id` = "app-1" and `local_iv`, and assigns it as `applicationInfo.metaData`. That overwrites whatever meta-data came from the manifest, so `startTurnOnAndTurnOff` asserts values the test itself invented. The shared probe used by the maker adapter tests does the same thing: it writes its own `BRINOMEX_PRIVATES_APPKEY` and takes key pairs per call. So none of these tests says anything about the real manifest.

I'll stop installing components and stop replacing the bundle. `meta` becomes the package info's existing `applicationInfo.metaData`, the one Robolectric fills from the manifest. I keep it in the field rather than dropping it because some tests still need to edit it in place, for example blanking a key to exercise the failure path, the way the Meizu test now does through the probe's `meta()`. With the fake bundle gone, the first `AppCommand` should carry the manifest's values, "100000001" and "local-vivo-key". The test should assert exactly those so that a change to the manifest shows up here.

Edge cases: if the manifest has no meta-data, `metaData` is probably null and any test that writes to `meta` fails. So the manifest used under test has to declare the vivo, Meizu and app keys. Whether Robolectric picks up the declared receiver and service well enough for the start check still needs a look. In-place edits to `meta` should not leak between tests, since Robolectric probably rebuilds the application per test. Beyond this file, `PushCoreProbe.startAs` loses its meta-data argument and `encode` reads the app key from the manifest. The vivo and Meizu tests drop their key arrays.